The recognition config class has collected a pile of one-line wrapper methods. Each one only forwards to another predicate or accessor: isV4Mode, isV4Enabled and isShowModelVersion forward to isV4Model, useCustomThreshold and isCameraPreviewEnabled to isUseRecognizer, isAutoSaveEnabled to isLearnMode, createModel and getCurrentHolder to getModelHolder, and uploadFile to upload. StudyDataManager has a similar one, isPresetDataSupported. Readers cannot tell whether these aliases mean something different, and several names suggest behaviour they don't have. The aliases should go and callers should use the real methods directly, with no change in behaviour.

In the weighing AI settings fragment, several checks go through these aliases. The branch that releases and reloads a V4 model calls isV4Mode and gets the model from createModel(getContext()). The GPU toggle also uses createModel. The clear-data authorization callback checks isV4Mode. The preset import guard checks StudyDataManager.isPresetDataSupported. The fresh threshold row's visibility depends on useCustomThreshold, both in the initial layout and when the matching algorithm changes. Each alias simply returns the target's value. createModel even ignores its Context argument. So swapping each call for its target is purely mechanical.

The cost of keeping the aliases is that they hide what is really checked. Take createModel: the name implies a fresh instance, but it returns getModelHolder(), and code here releases that object and then reloads it. Seeing getModelHolder at the call site makes clear that it is the shared holder being released. useCustomThreshold hides that the threshold row simply follows isUseRecognizer. I could move the logic into the aliases and drop the targets instead, but the targets are the names used more widely, including in isDetectEnabled and isLearnedListEnabled. So the aliases are the ones to remove. isFrozenModelEnabled is a special case. It had real logic, a mode check for calculate_rods_2, and isCollectEnabled already wrapped it. I inline that mode check into isCollectEnabled and point AiModelUpdater at isCollectEnabled. The doubled isEnabled() check is dropped.

Once the aliases are deleted, every caller has to move over, or the build breaks. That includes StudyDataManager (getCurrentHolder, isV4Enabled), AiCalculateRodsTable (isShowModelVersion), RecognitionTask in Kotlin (isCameraPreviewEnabled, isAutoSaveEnabled), AiImageSync (uploadFile), and this fragment. The now-unused imports of AiModel, OrderHolder and Context in the config class go too. The local variable `aiModel` and `model` remain typed as AiModel while getModelHolder returns ModelHolder. createModel already returned it as AiModel, so ModelHolder must be assignable to AiModel, but I should confirm that. The "// A V4 model is released…" comments still read correctly.

A build compiling cleanly is the main check. Beyond that, a test should confirm the following. The threshold row appears exactly when isUseRecognizer is true. Preset import shows the version-too-low warning when isModelVersionSupported is false. The GPU toggle still saves the flag only when getModelHolder returns non-null. Collect mode and the frozen model download path still trigger only in the calculate_rods_2 mode.